The Thrift read and write code for the callback services list is hard to follow. It reads through an alias local and a loop counter declared outside its loop, and its write loop reuses the name "i" for an Iterator. It should read plainly, with unchanged serialization behaviour.

Right now, when the services list is read, the code assigns a new ArrayList presized to tList.size to this.services. It then copies that reference into a local List named list, declares int i before the loop, and adds each CallbackService through the alias. The write loop calls its Iterator i, the same name the read side uses for an int counter. None of this is a bug, but the alias and the hoisted counter add noise. I'll declare the counter in the for statement, add straight to this.services, and rename the iterator to iterator. The sibling classes that read callbacks lists and string maps carry the same pattern, so I'm cleaning those up the same way to keep them consistent.

Behaviour must stay identical. An empty list still yields an empty ArrayList, not null. A repeated field still replaces the earlier list. The write path still emits a list header of type 12 with this.services.size() entries. A round-trip test should pin this down: write and then read back zero, one and several services, and check that order and count are preserved.